The camera screen's ad dialogs have no test coverage. Nothing checks that tapping the ad reports the ad's container view to the listener while the dialog stays open, or that closing either dialog with its cancel button dismisses it and destroys the native ad it was given. A regression here could leak ads or break tap reporting without anyone noticing. Please add a test for both the full and the simple ad dialog, run without any real ad loaded.

The camera screen test class already opens the camera activity through helpers like openCamera and openLink and checks dialogs and fragments. It never touches AdDialog or SimpleAdDialog. Those dialogs are built with a builder that takes a NativeAd and, for the full dialog, a listener. The behaviour I want to pin down is in their builders and close paths, and it runs even when no ad has actually been loaded. Constructing a bare NativeAd and passing it in is enough to reach it, so I don't need to fake an ad network.

For the full dialog I build it through AdDialog.AdDialogBuilder with setNativeAd and a listener that adds each reported NativeAdView to a list. I show the dialog and click the view with id press_image_view_495. The listener should then have received the ll_ad_container view, and the dialog should still be showing. Clicking iv_cancel should dismiss the dialog, and ad.isDestroyed() should be true afterwards. That last check matters most, because a missed destroy is the leak I'm worried about. For SimpleAdDialog.SimpleAdDialogBuilder I only set the ad, because it has no tap listener here. I check the same two things on cancel: the dialog is dismissed and the ad is destroyed.

The test needs imports for NativeAd and NativeAdView. It uses ArrayList and List, which the file probably already imports, but that still needs a look. It also relies on NativeAd having a public no-arg constructor and an isDestroyed accessor, which I should confirm in the business kit. Nothing else in the file has to change.